The layout code in MainMenu, which positions the background, logo and button stack, uses local names that hide what they mean. The screen centre is called x1 and y1. The space left under the logo is called logoHidden, which reads as if it were about hiding the logo. The full button stack height is called normalButtonHeight, which sounds like the height of one button. Anyone adjusting the menu layout has to work out these meanings again each time. The variables should be named for what they hold, and the layout itself must not change at all.

The layout method takes the centre of vrc and uses it to centre the scaled background rectangle, the logo rectangle and the button column's x position. It then subtracts the logo's height from the visible height, compares that with the height of the full button stack, reduces adjustedButtonCount for centring, and disables button 5 (the credits button) when the stack does not fit. The logic is sound, but the names x1, y1, logoHidden and normalButtonHeight do not match what the values are. The comments already speak of "the height below the logo" and "the full stack", so the names should say the same thing.

I'm renaming x1 and y1 to centerX and centerY, logoHidden to freeHeight, and normalButtonHeight to stackHeight. The existing `int x`, `int y` and `mid` stay as they are, because they are already clear in context and are used further down. I'm not restructuring anything, for example computing the stack height once and reusing it for the adjusted count, because that would change more than the naming. The comparisons must keep their exact direction. The count is decremented when stackHeight is strictly greater than freeHeight, and the credits button is active when stackHeight is less than or equal to freeHeight. Swapping either boundary would change behaviour when the stack fits exactly. Every use has to be renamed, including the logo rectangle's left and right edges and the button x position, otherwise the code won't compile. Since these are method locals, nothing outside the method should be affected, though I'll check for stray references nearby in the same method.

Behaviour should be identical. A layout test could pin this down with a fixed viewport and bitmap sizes. It would assert the values of backgroundRect and logoRect, the credits button's active state at heights just below, equal to and above the stack height, and the first button's y position.